Reading the grid configuration picks up link and group entries from anywhere in the document rather than only from their proper container. When the same tag name also appears elsewhere in the file, stray or nested elements are treated as links or groups, and the loaded configuration comes out wrong. Each lookup should consider only the entries that sit under its own container element.

In three places GridConfigUtil first finds a container element and returns null if it is missing: linksElt for links and groupsElt for groups. It then calls doc.getElementsByTagName to collect the children. That searches the whole document, so the container check only confirms the container exists and does not limit the results. Any element with the same tag name elsewhere in the file, whether in another section or further down the tree, ends up in linkNodes or groupNodes. The loops then cast and process those elements as if they belonged to the container. The tag names come from encoded lookups, and I leave those as they are.

The fix is to call getElementsByTagName on the container element instead of on doc, in all three places. Element.getElementsByTagName still returns descendants, not only direct children, so nesting inside the container behaves as it did before. Only matches outside the container drop out. The null checks and the loops can stay unchanged. A test should use a document where the link and group tag names also appear outside their containers, and check that only the entries inside each container are loaded.